When the dashboard activity is destroyed without the user pressing Esci, for example when the device is turned, its background refresh thread keeps running. Every rotation leaves another thread behind, still refreshing a dead screen. Destroying the dashboard by any route should end its refresh thread. A test should guard this so the leak cannot come back.

The dashboard keeps its refresh loop in a private field, uithread. The test class's own teardown comment says only Esci stops it, which is why the @After hook reaches in by reflection and interrupts the thread of the dashboard opened in setup. A destroy from turning never goes through Esci, so the old thread probably survives and keeps touching views of a destroyed activity. The real fix belongs in the activity, most likely by interrupting or ending the thread from its destroy path rather than only from Esci. That needs a look in car itself, along with how the loop reacts to an interrupt, so that it actually exits and does not swallow it.

On the test side, I pull the reflective lookup into a small static helper that returns the thread for any car instance. The teardown keeps using it for the dashboard that stays open. The new check then builds a second car with Robolectric, grabs its thread, destroys the controller without calling Esci, and waits with attendi until the thread is no longer alive. Waiting is needed rather than asserting straight away, because the thread ends on its own schedule after it is told to stop. Importing ActivityController is the only other change needed in the test.